When a chat message arrives, when a chat is read, or when a batch of chat history finishes loading, the main screens do not refresh as they should. Tab badges, unread counts and the Etc tab's notice icon keep showing stale state until the user moves around the app. These socket-driven updates should trigger the same refresh that the rest of the UI already listens for, so the counters and icons stay current without any user action.

In `MessengerSocketClient`, three places post a generic `RefreshEvent` to the EventBus. The first is the progress branch that also posts `ChatProgressEvent` and `ChatListChangedEvent`. The second is the chat-read handler, after `ChatReadEvent` and `RoomListChangedEvent`. The third is the message-received path, after `MessageReceivedEvent`, `MemberChangedEvent` and `ChatListChangedEvent`. The screens that redraw badges and icons probably subscribe to `RefreshEvent2` instead, since the new Etc tab test drives the notice icon by posting that event. The socket client's posts therefore likely reach no one who redraws those views.

I will post `RefreshEvent2` at all three sites and drop the `RefreshEvent` import. I would rather not post both events. That could refresh every screen twice per incoming message, and keeping the old event in this class would hide which one is meant to drive the UI. Before I remove it, I need to check whether any subscriber still depends on `RefreshEvent` coming from these socket paths. I also need to confirm that `RefreshEvent2` resolves in this class, either through the same package or an import. In the progress handler only the else branch changes. The other branch and the roomType 2 notification after a new message stay as they are.

The test should cover more than the notice icon. It should check that a received message updates the unread badges on the main tabs without manual navigation. It should also check that a read receipt clears them, since both paths now go through the new event.